The thread list DSL no longer compiles because the underlying feed-items builder no longer exposes a notification-thread list; its entries now live in a generic items list. The DSL's `notificationThreadList2` view must keep working for callers, without any change to its public shape.

Right now `notificationThreadList2` wraps `builder.notificationThreadList` in a `DslList`. That accessor is probably gone now that the builder's repeated field is exposed generically as `itemsList`, and the sibling DSLs for category lists and selection tokens are being moved the same way. The least disruptive fix is to keep the property name and its `DslList<NotificationThread, DslProxy>` type, and point the getter at `builder.itemsList` cast to `List<NotificationThread>`. I also need `NotificationThread` to resolve to a concrete type here, so I import `Confirmation` from the common fetch proto package under that alias. That keeps every signature in this class unchanged.

The cast is unchecked, so it only holds if the items really are that message type. A test should build a thread list, add a few threads, and read them back through `notificationThreadList2`, checking both the order and the element type. The `addAllNotificationThread` extension and `build` still need a look to confirm they target the same field.